The preset callbacks on the PTZ presets page still pass through helpers on the generated PtzViewKt$PagePresets$1 lambda class, not the real state or model. Selecting a preset should set the selected preset id directly, and going to one should move the camera straight away, without the extra indirection.

Right now PresetEntryCallback.invoke switches on selector. Case 0 calls PtzViewKt$PagePresets$1.selectPreset with the map entry and the target cast to MutableIntState. Any other selector calls goToPreset with the target cast to PtzModel. Both just return whatever those helpers return. What the helpers do is hidden behind that lambda class, and the callback depends on it. I'll make each branch do the work itself. Case 0 calls setIntValue on the MutableIntState with the entry key cast to Integer. The default branch calls goPreset on the PtzModel with that key. Both then return Unit.INSTANCE, which needs a kotlin.Unit import.

The same rework probably applies to the sibling PTZ callbacks and to the debug, multicam and camera-events handlers, so they all stop going through generated lambda classes. I still need to check that nothing else depends on those helpers. A test should check three things: selector 0 stores the entry's key as the int state, the other branch calls goPreset with that key, and both return Unit. A key that isn't an Integer throws ClassCastException, and a null key fails when unboxed for setIntValue.